The profile screen switches fragments by building the fragment library's internal back-stack record by hand, calling its add-operation method with a bare numeric op code and committing through an internal commit method. These are not part of the library's supported surface, so the screen breaks or stops compiling whenever the fragment dependency changes. I want the screen to reach the same result using only the library's supported, documented fragment-transaction calls. The behaviour should stay the same: the "IdPage" extra picks the page, cases 6 and 7 still show Home with their message, and any failure falls back to Home.

Right now the code builds the transaction with `new BackStackRecord(supportFragmentManager)`, adds each page with `doAddOp(R.id.nav_host_fragment_activity_main, fragment, null, 2)` and finishes with `commitInternal(false)`. The catch block does the same to fall back to `HomeFragment`. The switch on the "IdPage" extra picks `AccountFragment`, `HomeFragment`, `PageThreeFragment`, `PageFourFragment` or `PageFiveFragment`. Cases 6 and 7 also put Home in the container and then show a Toast, and case 6 also shows a Dialog.

The trouble is that `BackStackRecord`, its constructor, `doAddOp` and `commitInternal` are library internals. Their visibility and signatures belong to androidx.fragment and can change with any version. The magic `2` is only explained by the comment saying that operation 2 replaces whatever the container holds. The null tag and the false flag mean nothing to a reader either. None of this is an API the app should depend on.

The supported path gives the same meaning directly. `getSupportFragmentManager().beginTransaction()` returns a `FragmentTransaction`. `replace(containerId, fragment)` is the public form of op 2 with no tag. `commit()` is the form that does not allow state loss, so it matches `commitInternal(false)`. I considered `commitNow()` or `commitAllowingStateLoss()`. Each would change timing or state-loss behaviour, and the aim here is a like-for-like swap, so I use `commit()`. I also keep one transaction for the whole switch and commit it once after the switch, so the flow the comments describe still holds. The variable's type changes to `FragmentTransaction` and the import of `BackStackRecord` goes away. I rewrite the comment about "operation 2" so it talks about `replace` and not a numeric code.

Edge cases stay as they were. For an IdPage outside 1 to 7, the `default` branch adds nothing, and committing an empty transaction is harmless, as before. Cases 6 and 7 still break out of the switch after the message, and the comments say they also break if the message fails, so the commit still runs. Missing extras cause `extras.getInt` to throw, and that still lands in the catch block, which now uses `beginTransaction()`, `replace` and `commit()` for Home. `commit()` still throws if it runs after the activity has saved its state, just as `commitInternal(false)` did, so that behaviour is unchanged too.

Other activities or fragments probably build `BackStackRecord` by hand in the same way. I need to search the project for `BackStackRecord`, `doAddOp` and `commitInternal` and convert each one in the same manner. I will keep the op code in mind at each site: 2 maps to `replace`, and any other code needs its matching public call, such as `add` or `remove`. Any tag argument that is not null must be passed on as well.

A test should launch this activity with each IdPage value from 1 to 7 and check that the fragment in `nav_host_fragment_activity_main` has the expected class and that only one fragment is in that container. It should also launch with no extras and check that `HomeFragment` is shown. For cases 6 and 7 it is worth checking that the message path does not stop Home from showing.